The model classes in com.lorsara.util.pelvato.model mark their JSON field names with an unclear `tg.b_2` annotation instead of Gson's standard `SerializedName`. This makes the key mappings hard to read and ties them to an unclear dependency. All model classes should use the standard Gson annotation, with the same JSON keys as before.

Today OrgMembershipInfo imports `tg.b_2` and uses it to bind memberOrgInfo to "org", networkInfoListByOrg to "networks" and singleNetworkInfo to "network". The same pattern runs through the Kotlin data classes and the Java models in this package. The mapping itself is fine. The trouble is that `b_2` is an unclear name, so a reader can't tell it is a serialized-name marker. If the serializer in use is Gson, it probably reads `com.google.gson.annotations.SerializedName` directly, so the plan is to switch the import and every usage to that annotation. I won't add a wrapper or alias.

The key strings have to stay exactly as they are, including the non-obvious ones: "size" maps to id in NetworkTrackClients, and "name" maps to style in SplashPageTemplate. The comment in OrgDevice that mentions b_2 should be updated too. I'll need to check that Gson is actually on the classpath and find any other files still referencing `tg.b_2`. A round-trip test on OrgMembershipInfo should confirm that "org", "networks" and "network" still populate the right fields.